The menu tests use a shared helper that opens the home screen. It counts the screen as ready as soon as the nickname field holds any text. A cached profile from an earlier test, or an earlier run of the same test, can fill that field before the tourist's own home data comes back. Later checks then run against stale state.

The new rules tests reopen home several times and look at its update prompts. They need home to be truly loaded and given a moment to settle. They also need a shared way to find the update download among the services the app starts.

Right now `home()` launches the app through `AppHost.launch()` and waits until `tv_nickname` is non-empty. The rules tests call `home()` several times in a row, setting `key_version_check_time` between calls. That condition is too weak for them. A cached nickname can satisfy it before the fresh home request finishes, and the update dialog probably depends on that later work. So I wait for the nickname to read exactly "访客", the tourist's own name. Then I let the host run briefly with `AppHost.pass(600)` so follow-up work such as the version check has a chance to show its dialog. That matters most where a test asserts `dialog()` is null, because an early null would prove nothing. I widen the doc comment to say this.

The update test already skips unrelated started services until it reaches `ApkDownloadService`. The rules tests will probably need the same loop, so I lift it into a static `download()` helper and have the existing test call it. One edge case: the loop assumes a download was started. If none was, `getNextStartedService()` probably returns null, and the test fails on a null pointer rather than a clear assertion. That is acceptable for a helper used after tapping update. The existing update test should still pass unchanged, and the rules tests pin down the new waiting.